When the location permission is missing on the iCruze add-product screen, the user is asked to grant it, but granting it does nothing visible. The address is not filled in until the user taps again. After the user grants permission, the screen should start location lookup right away. The Regalia, Solar and Zelio add-product screens have the same problem and need the same fix.

Today requestForLocation checks ACCESS_FINE_LOCATION with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions on the hosting activity with LOCATION_PERMISSION_ID. The result therefore goes to the activity's onRequestPermissionsResult. The fragment's LOCATION_PERMISSION_ID branch only runs if the activity passes the result on, which it probably does not, so startLocation is never reached after a grant. I could add forwarding in the activity, but that ties the activity to fragment request codes. The simpler fix is to call the fragment's own requestPermissions. The support library then routes the result back to the fragment that asked. This also lets me drop the ActivityCompat import and correct the comment.

The other three add-product fragments make the same call and need the same change. In the Zelio fragment, LOCATION_PERMISSION_MAP is already requested from the fragment, and LOCATION_PERMISSION_ID should match it. A test should pin down that a grant on a first-time request reaches the fragment and starts startLocation with the address field, and that a denial does not start it.